The metronome plugin's Android side calls several members whose names are unclear (k0_2, j_2.l, a(), b(), and similar) where the public protobuf-lite and Flutter embedding APIs should be. It probably does not build against the published libraries, and it is hard to read or maintain. Every such call should go through the documented API: the asset path lookup, message building and parsing, serializing a message to a channel buffer, and registering for new intents. Behaviour should stay the same: assets resolve, commands decode, and exercise notifications reach Dart as before.

Right now the plugin resolves its two sound fonts with `binding.getFlutterAssets().a(...)`. It builds the exercise notification's `BoolValue` with `.b()`. It types the `toByteBuffer` parameter as `com.google.protobuf.k0_2`. In `handleMessage` it passes the incoming `ByteBuffer` through `com.google.protobuf.j_2.l(input)` before `SettingsProto.Command.parseFrom`. None of these names belong to the documented protobuf-lite or Flutter embedding surface. Their meaning is unclear, and they tie the code to something other than the public artifacts.

I map each one to its public counterpart. The asset lookup becomes `getAssetFilePathByName`, the builder call becomes `build()`, and the message type becomes `MessageLite`, which has the `toByteArray()` that `toByteBuffer` already uses. For parsing I could copy the buffer into a byte array or wrap it in a `CodedInputStream`. The generated message class probably already offers `parseFrom(ByteBuffer)`, though, so I pass `input` straight in and skip the extra copy. One edge case needs a look: that overload reads from the buffer's position to its limit. I should confirm that the buffer Flutter hands to the handler starts at the message's beginning, and that the old wrapper did not reposition it. `toByteBuffer` keeps its deliberate choice not to flip, because Flutter takes the size from the position.

The same cleanup runs through the neighbouring code. In `MetronomeController`, accessors like `isEnabled`, `isFlagSix` and `isFlagFour` become the generated `getEnabled`, `getFlagSix` and `getFlagFour`. `getPayload().D()` becomes `toByteArray()`, and `parseFromBytes` becomes `parseFrom`. In `ContentUriPlugin`, `binding.f(this)` becomes `addOnNewIntentListener` in both the attach and reattach paths. `JsonParsers` has a real behaviour issue: `optString("beatPattern")` returns an empty string rather than null when the key is missing, so the `label != null` test never chooses the `firstBeatEmphasis` branch. It should check `json.has("beatPattern")` instead. Any remaining unclear calls in other files still need a look.

Tests should cover four things. First, a serialized `Command` wrapped in a direct `ByteBuffer` goes through `handleMessage` and reaches `handleCommand` with the same fields. Second, the exercise notification bytes decode back to a `BoolValue` of true, with the buffer position at the message length. Third, both asset names resolve to files that open. Fourth, a setlist JSON entry without `beatPattern` takes the first-beat-emphasis path, and one with it goes through `EngineFactory.create`.